RealtimeStepsListener no longer fits the renamed listener and settings APIs. The BandDataListener callback, the user setting that decides whether the band is told about step changes, and the band-manager notification method now have new names. The listener must be brought in line so the project builds and realtime step handling keeps working.

RealtimeStepsListener implements BandDataListener and today overrides onStepsData(byte[]). It drops a null frame, logs a frame that fails to parse, and sends every parsed count to Broadcaster.broadcastSteps. It notifies the band only when MainService.userSettings.realtimeStepsMode is 2 or more, by calling bandManager.onStepsChanged(). The interface now declares onDataReceived, the setting is notificationDataType, and the manager method is notifyStateChanged. Other classes in the same rename pass move to AppUtils.logDebug and to intervalSync. This file therefore has to follow those names or it will not compile.

The fix is a rename only. The override becomes onDataReceived, and the same >= 2 threshold reads notificationDataType. The null check, parse logging and broadcast stay untouched. I should check that notificationDataType keeps the meaning of the old mode value, and that nothing else still calls onStepsData. A test should confirm three things: a null frame is ignored, a parsed count is always broadcast, and the band is notified only when the setting is 2 or higher.